The adapter base classes have been reworked: `BaseAdapter` no longer takes a type parameter, and `CustomListAdapter` now takes two. `ScrollHelperRecyclerView` still refers to `CustomListAdapter` with a single type argument, so it no longer compiles against the new hierarchy. Screens that depend on it are blocked until it does.

Please update the scroll helper so it builds with the reworked adapters. Its behaviour must stay exactly as it is now: which holder counts as "at the top" for plain lists and grids, and which item each holder is notified with.

While touching it, the "no position" sentinel it uses should be referenced from the class that defines it.

The helper handles scroll state for holders that implement `ScrollStateListener`. It casts the adapter with `adapter as? CustomListAdapter<*>`, returns early if the cast fails, and then works out a new anchor from `gridTopAnchor + extraAnchor`. It does this in three places: the per-child pass, the plain-list branch and the `ExGridLayoutManager` branch. Now that `CustomListAdapter` declares two type parameters, a single star projection is an error. The fix is to project both, as `CustomListAdapter<*, *>`.

I don't want to name concrete type arguments at these sites. The helper sits in a reusable `RecyclerView` subclass and must accept any custom list adapter. Elsewhere it only needs the adapter to hand back an item for a position, as the staggered variant does with `getItem(holder.bindingAdapterPosition)`. Star projections keep that call available and add no new assumptions about the adapter's generics. The `as?` with an early `return` also stays, so a foreign adapter still ends the pass quietly rather than throwing.

Separately, the code compares positions against `LinearLayoutManager.NO_POSITION`. It does this when starting the search for a listener holder in both overloads of `findHolderImplementScrollStateListener`, and inside those overloads to decide whether to start from `findFirstVisibleChildClosestToStart(true, false)` and fall back to `(false, true)`. The sentinel belongs to `RecyclerView`, so I'll write `RecyclerView.NO_POSITION` throughout. It is probably the same value, so the branch choice does not change. It also keeps the sentinel the same whichever layout-manager overload is picked: the plain-list branch uses the `LinearLayoutManager` overload and the smart-cast grid branch uses the `ExGridLayoutManager` overload.

The edge cases I have to preserve are all control flow. A holder without an adapter position ends the whole pass, not just one child. Plain lists treat a child as at the top only when its top equals the anchor exactly. The grid branch accepts a wide band computed with integer division. None of this depends on the adapter's generics, so only the type projections and the constant reference move. The staggered helper has the same single-star cast and needs the same two-star projection. Adapters such as `MainNowHotAdapter` and their holders' `onBind` signatures have to follow the non-generic `BaseAdapter`. Other subclasses and any remaining `CustomListAdapter<*>` references across the project still need a look.

A test should pin down that, after the change, each listener holder's `onStateIdle` still receives the item at its binding adapter position, for both linear and grid layout managers. It should also check that a non-custom adapter makes the helper return without notifying anything. Finally, it should check that starting from the no-position sentinel still picks the first fully visible child, falling back to a partly visible one.